The three tabs of the teams module (sport types, team groups and the flat team list) are near-identical copies of each other. Each one builds its own arguments bundle, reads the module and teams back, inflates the same refreshable list layout with refresh turned off, wires the loading/empty view, rebuilds the list on every resume and handles item taps. A fix to any of that has to be made three times and the copies can drift apart. The tabs should share one implementation of this behaviour. Each tab should keep only what it lists, how rows look and what a tap does, and work exactly as it does today.

Today FragmentSportTypes extends Fragment directly. Its newInstance puts "module_id" and the serialized "teams" list into a Bundle. readBundle resolves the module through DataController and casts the teams back. onCreateView inflates fragment_list_refreshable, initialises a LoadingViewHelper, disables the SwipeRefreshLayout, hides tvFirstChar and sets an item click listener that indexes into the sportTypes field. onResume calls updateListView. That method recomputes the sport types with TeamHelper.getSportTypes. If the list is empty, it clears the adapter and shows noResults with R.string.teams_empty_text. Otherwise it hides the helper and sets an AdapterSportTypes. FragmentSportGroups and FragmentSportTeams repeat all of this almost line for line.

The real differences between the tabs are small. The source of the rows differs: getSportTypes, getTeamGroups, or the raw teams. The adapter differs: AdapterSportTypes for the first two, AdapterGroups for the teams tab. What a tap opens differs too. Everything else is scaffolding. So I'm pulling the scaffolding into an abstract generic base, FragmentSportList<T>. It owns the module, the teams, the current items, the ListView and the LoadingViewHelper. Subclasses implement three hooks: getItems, getAdapter(List<T>) and onItemClicked(T). For the sport types tab, T is String[], the same row shape the adapter already takes. The base also gets a static withArguments helper so each newInstance shrinks to a single call. Keeping the "module_id" and "teams" keys identical matters, because any fragment restored from saved state reads the same arguments.

I considered two other routes. One is a shared helper that each fragment calls from onCreateView. The other is passing the adapter and click handler in as objects. Both still leave the lifecycle wiring duplicated, which is exactly what drifts. The tabs are genuinely the same kind of screen, so a template-method base class fits better. Making it generic means the click hook receives a typed item instead of a position, and no subclass has to keep its own list field just for clicks.

Edge cases: the base should store the list returned by getItems on each resume and index into that same list on click, so a tap never hits a stale list. The empty check and the teams_empty_text message move into the base unchanged. A null teams list is handled per tab. The teams tab maps it to an empty list itself, while for this tab TeamHelper.getSportTypes receives the teams as before, so its null handling stays whatever it is today. The base stores teams as an ArrayList, matching what newInstance already accepts.

The other two tabs move onto the same base, and for the groups tab getItems has to return a List<String[]>. I still need to check that TeamHelper.getTeamGroups fits that, since it currently hands back a TeamHelper.TeamGroups, and adjust it if not. The navigation code in onItemClicked stays as it was: it still reads sportType[1] and builds the same bundle. Imports that only served the old lifecycle code go away; R and NavigationHelper are still needed.

A test should pin down several things. Each tab's newInstance must round-trip the module id and teams through the arguments. An empty or null teams list must show the empty state with teams_empty_text and no adapter. A non-empty list must install the right adapter type. Tapping position n must pass the nth item from getItems to onItemClicked. For this tab, that means the navigation bundle must carry the sport type name at index 1.